Some local variables in the list-building code of LinearLayoutArray have placeholder names with numeric suffixes: content3 for the answer text, and textView1 and textView2 for the name and score views in game results. They make the code hard to read and review. They should get names that say what they hold, with no change to what the views display.

In the answer rendering, content3 holds answer.answerContent. It decides whether tvContent is hidden with GONE or shown with the text. In the game-result loop, textView1 is found by R.id.name and gets the built username string. textView2 is found by R.id.score and gets data.score only when that is non-empty. The numbered names hide this, so I'm renaming them to answerContent, nameView and scoreView to match what they hold or which view ID they come from. The same cleanup applies to token2 in CachePaths.buildAiCachePath, which becomes token.

This is a rename only. The TextUtils.isEmpty checks, the lineView visibility rule based on index == length, the username fallback to game_name, and the addView order all stay as they are. The new name answerContent matches the field it is read from, answer.answerContent. That is fine because the field is always accessed through answer, so the two don't clash. Each name must change at every place it is used. It is probably worth checking that no other local in the same scope already uses nameView or scoreView. No new test is needed. Existing rendering tests, if there are any, should pass unchanged, and a compile is the main check.